The comments above the login and registration tests in the user-login fragment test class start with opaque tags like "J05:" and "J06:". Readers cannot tell what these mean. The comments should just describe the behaviour each test checks, so the tests read clearly on their own.

The tests in YMUserLoginFragmentTest each carry a short comment stating the scenario. Account login opens the main screen. Consent is requested when the box is unticked, and accepting it in the dialog logs in. Registering leaves the user logged in with the same account. Three of these comments begin with "J05:" or "J06:". Nothing in the class explains those labels, so they are noise to anyone reading the tests. Keeping them would need a key documented somewhere, and that is more to maintain than it is worth.

I'll drop the prefixes and capitalise the first word so each comment reads as a plain sentence. The test names, bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same tags, so I should look through them and clean them up the same way.